The interstitial and rewarded-video tests each repeat the same Robolectric boilerplate to cut the simulated network and later restore it. That means raw ConnectivityManager and shadow plumbing in every ad test. I want that offline-then-online step to be a single, readable test helper, so ad tests say what they mean and stay consistent.

Today InterstitialTest and RewardedVideoTest each fetch the ConnectivityManager from the Robolectric application. Each saves the current active NetworkInfo and sets it to null through the shadow before Game.launch(). After some play time, each writes the saved NetworkInfo back so the ad reload can succeed. The code is identical in both tests, and it drags in Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports that have nothing to do with the ad behaviour being checked.

The Game test helper already wraps launching and playing, so going offline belongs there too. It needs to remember the original network, and restoring it has to happen later in the test. So rather than exposing two separate methods with hidden state, I'll have Game.offline() capture the NetworkInfo in a closure and return a Runnable that puts it back. The tests keep that Runnable as `online` and call `online.run()`. The assertions and timings stay unchanged, so the existing tests confirm the refactor still drives the failed-load retry and the later successful load.